The item classes, tools and swords alike, expose their injected registry object in a static field called `block`, even though it holds an `Item`. That name misleads anyone reading or referencing these fields. Item elements should expose the object under a name that says it is an item, and every reference, including repair ingredients, should follow.

In this element, `IceAxeItem` declares `@ObjectHolder("ixbefen:ice_axe") public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `IceCrystalDropItem.block`. The name `block` is probably a leftover shared with block elements, and it makes item-to-item references read as if they pointed at blocks. I'm renaming the field to `item` in this class and the sibling item classes. The `ObjectHolder` annotation keys off the registry name string, not the field name, so injection should be unaffected.

This is a cross-file rename. I'm not adding a second alias field, because that would leave two names for one object. Every `.block` reference to an item element has to move: repair ingredients like `IceCrystalDropItem`, `FireCrystalItem`, `DragonSoulItem` and `IridiumCrystallItem`, and comments that mention the old name. References elsewhere, in recipes, procedures or item groups, still need a look. Block elements that genuinely hold blocks keep `block`. The main check is that the build compiles. A quick in-game check should confirm the tools still repair with their crystals.